The live TV screen currently fails to build. Helper classes split out of the fragment, such as the watched-time tick task and the reminder result listener, cannot reach the fragment state they read and write. The fragment also calls helpers and library members that do not exist in their called form, and several `when` blocks over the player view state are no longer exhaustive. The screen should compile again and keep its current behaviour. That includes watched-time logging, reminders, sharing, back navigation from the side menu, swipe gestures and picture-in-picture.

The fragment keeps nearly all of its playback and logging state private. That covers the adapters, the progress step counters, `deliveryMethod`, `isCatchupLog`, the watched-content counters, `syncWatchedInterval`, `catchupCurrentlyPlaying`, `mainHandler` and `liveTvArgs`. The watched-count task already reads and writes these through a `fragment` reference, for example resetting `watchedContentCount` and setting `watchedContentCountMax` from `syncWatchedInterval`. The reminder listener reaches into `programmeAdapter`. Neither can compile against private members. I'll widen these to `internal` rather than public, so the collaborators in the module see them and nothing outside the module does. The same goes for `playVideoUrl`, `addOrRemoveFromWatchlist`, `updateNextEpgView` and `whenPageSelected`, which other pieces probably call. The view model's `viewState` needs the same widening, since the task and the listener read it through `mViewModel`.

Several calls point at members the fragment does not have. `closeDetails`, `hideLoading`, `showSnackBar`, `shareProgramItem`, `shareOnInstagram` and the orientation reset are referenced but undefined, so I'll write them as small private helpers:
- Closing navigates up.
- Hiding the loader delegates to `showOrHideLoading(false)`.
- The snackbar uses the view extension.
- Sharing appends `program_id` from the current clicked programme to the channel url and hands it to `ShareUtil`. The Instagram story call probably suspends, so it runs in `lifecycleScope`.
- The orientation reset calls `onScreenOrientationPortrait` on tablets and `setOrientationPortraitAndUnspecified` on phones. On phones the configuration change then applies the minimized layout.

The side menu fetch currently takes a lambda that closes the details when the home page is chosen. I'll pass a `SideMenuUpdateAction` built from the fragment instead. I still need to check that this action reproduces the home-page close and that it can reach whatever it calls, since `closeDetails` stays private here.

The rest is mechanical but easy to get subtly wrong:
- The `when` blocks over `VideoPlayerViewState` in the swipe handlers and the PiP path gain an empty `else`, so unlisted states keep doing nothing.
- The touch listener base becomes `OnGestureListener` from utils. I'll check that it exposes the same swipe callbacks and takes the same context and screen-width arguments.
- `Rational.floatValue()` becomes `toFloat()`. The PiP range check between 0.41841 and 2.39 is unchanged.
- `showCurrentDurationView` accepts a nullable start date, because callers pass nullable EPG attributes.
- The seek dispatcher calls `logWatchingWhenFromLive` instead of `closeLastPlayingVideo`. That function needs a look to confirm it logs the same watching event before the seek.

The reminder callback currently keys off the first boolean. I'll switch it to whether the updated programme is non-null, since that result is what the listener later uses to refresh the adapter. A save that yields no programme should fall to the error branch.

Outside the fragment, the watched-count task must convert `syncWatchedInterval` to Float before assigning it to the Float max. Otherwise assigning the Int interval to the Float max does not type-check. Its logging call also moves to the `delivery` and `watchedInterval` parameter names. The view model gains property forms of its getters, which the fragment reads without parentheses. Other files also move helper functions to extension form. Examples are `isBefore` and `isAfter` on EPG dates, `useMobileNetwork` on the profile, and `isTablet()` and `isScreenLandscape()` without arguments.

Tests should pin down five behaviours:
- The first save comes after the initial interval, then one every `syncWatchedInterval` ticks, only while catchup is playing.
- The reminder snackbar appears only when an updated programme comes back.
- The orientation reset takes the tablet path on tablets and the phone path otherwise.
- The share url carries the current programme id.
- Swipes in states the `when` blocks do not list are no-ops.